The reminders repository no longer builds against the current networking client, the reminders DAO and the time provider. Several calls use argument names, and one uses a getter form, that probably no longer match what those APIs declare, so compilation fails. This blocks the whole SDK module, because other repositories are being brought in line with the same APIs at the same time. Reminders must compile again and keep their exact current behaviour: archived paging, create, delete with local cleanup, database vacuum, and cache expiry and refresh timing. Nothing should change for callers.

Today the repository calls `slnetClient.reminders.getArchived` and `create` with a named argument `request`. It calls `remindersDao.delete(id = ...)` and `remindersDao.vacuumDb(supportSQLiteQuery = ...)`, and it reads the clock through `timeProvider.getNow()` in `createEntry`, `isExpired` and `refreshNeeded`. In Kotlin, a named argument has to match the declared parameter name exactly. The client's methods probably take `body`, the DAO's delete takes `reminderId`, and vacuum takes `query`. `TimeProvider` probably exposes `now` as a Kotlin property, and Kotlin code cannot call a property's accessor by its `getNow()` name. Each mismatch is a compile error, not a runtime fault.

I could drop the names and pass the arguments by position. I could also add compatibility overloads to the client and the DAO. Both are worse. The names make the offset/limit request and the reminder id easy to read at the call site, and changing the library or the DAO to suit one caller moves the problem somewhere else. So I match each call to the declared names and read `timeProvider.now` as a property.

The semantics must not drift. `isExpired` keeps its strict `ttl < now` comparison, so an entry is still valid at the exact millisecond of its ttl, and `refreshNeeded` keeps `softTtl < now`. The vacuum stays inside `Completable.fromAction`, so it still runs only after `deleteAll` completes. Delete still calls the network first and then removes the local row. The other repositories (cmd, vehicles, settings) are getting the same kind of alignment, and I still need to check that nothing else in the reminders package uses the old names.

Tests should cover the following. The archived fetch forwards offset and limit and stores the response. Delete removes the local row for the given id only after the remote call succeeds. With a fake time provider, an entry counts as expired only once `now` passes its ttl, and needs a refresh only once `now` passes its soft ttl, with the exact-boundary case checked for both.